In the change-password test, the old-password field is filled through a plain TextView cast, even though the screen treats it as an editable input. The test should address that field as the input widget it really is, so it reflects how a user types into it.

Today changePasswordSendsOldAndNewPassword opens SettingPswActivity and sets text on etOldPsw, etPsw and etPswConfirm by casting each to TextView. It then clicks finish. Since EditText extends TextView, the cast works, but it hides the field's real role as editable input. I want the old-password field typed as EditText, which means importing android.widget.EditText and changing only that one cast. The setText call and the value "oldpass12" stay exactly as they are.

I could recast all three fields. Right now, though, I'm only sure about the widget type of etOldPsw, so I'm limiting the change to that one. Whether etPsw and etPswConfirm are EditText in the layout still needs a look before I touch them. If etOldPsw weren't actually an EditText, the new cast would fail at runtime. That makes the test a little stricter, which is fine. The test's assertions, which check that the old and new passwords are sent, don't change.